The top app bar actions lambda still calls Surface through the short, unclear `SurfaceKt.c` name. The neighbouring session-logs code now reaches Material3 through readable bridge calls. This spot should match, so the file builds against the same API surface and reads clearly.

Inside `TopAppBarActionsLambda`, the body calls `SurfaceKt.c` to draw a Material3 Surface. It passes three nulls and four zero defaults, then the navigation icon content from `LogsStorageScreenTopAppBarComposables`, then the composer, the changed flag 12582912 and the defaults mask 127. The name `c` says nothing about what is called. The related files are moving away from such calls: the top app bar file now uses `bridges.Material3Bridges.topAppBarColors`, and the header text lambda uses `bridges.Material3Bridges.Text`. This call is the odd one out, so it should go through `bridges.Material3Bridges.Surface` as well.

I keep the argument list exactly as it is. The comment next to the call depends on 12582912 marking the content lambda as static and on 127 leaving the first seven parameters at their defaults. I still need to check that the bridge `Surface` takes parameters in the same order and has the same defaults-bit layout. If it does not, the mask would pick the wrong defaults. The trace start and end calls around the call stay unchanged. I also need to check whether the `SurfaceKt` import is now unused. A test should show that the actions slot still renders the navigation icon content inside a default Surface.